The ButterKnife view bindings for the ask-email dialog call helpers named `Utils.e` and `Utils.d`. These names don't say what they do, which makes the binding hard to read and review. Use the library's descriptive helpers instead, matching the other binding classes, with no change in behavior.

BaseAskEmailDialogFragment_ViewBinding fetches `etEmail` with `Utils.e`, passing the source, the id, a description and `EditText.class`. It fetches the confirm and cancel buttons with `Utils.d`, passing the source, the id and a description. Each button then gets a DebouncingOnClickListener that calls `onConfirmClick` or `onCancelClick`. Why the helpers have single-letter names is unclear. From the arguments they clearly match butterknife's `findRequiredViewAsType` and `findRequiredView`, and the sibling bindings use those names. I'm switching to the named helpers rather than adding local wrappers or null-tolerant lookups, because these views are required. The optional `source.findViewById` pattern in the register binding only suits views that may be absent.

The arguments stay exactly the same: ids, the "field 'etEmail'" and "method 'onConfirmClick'"/"method 'onCancelClick'" descriptions, and the EditText type. So the missing-view and wrong-type error messages should not change. The confirmView and cancelView assignments and the listeners stay untouched. Other bindings need the same rename, and `Utils.b` becomes `castView` where it appears. A test should inflate the dialog and check that `etEmail` is bound and that each button triggers its handler.